In the XP burner, a material priced at zero in the bundled value table cannot be given a price through config.yml's xp-burner.values, even with an exact entry. So EXPERIENCE_BOTTLE can never be burned for XP. An explicit exact config price should win over a bundled zero, while wildcards still cannot revalue it.

When MaterialValues builds its values, it walks the bundled defaults and writes every zero into the exact map with put. The comment says the purpose is to stop config wildcards from revaluing those materials. Because put overwrites, it also discards any exact price the server owner already set for the same material, so a config entry like EXPERIENCE_BOTTLE: 0.5 is silently replaced by 0.0. Switching to putIfAbsent keeps the protection against wildcards but lets an existing exact config price stand. I am inferring that config exact entries are already in the map when this loop runs; that ordering still needs a check.

The jobs test should set xp-burner.values.EXPERIENCE_BOTTLE to 0.5 next to the DIRT entry and reload. It should then put one bottle into the burner's Items view before the dirt, so the burner now prices the bottle through the exact config value instead of the bundled zero.